The flash-sale checkout screens take their text colours from several places. The address card reads them from one holder and the payment countdown from another, so the same "primary" or "muted" text can drift apart between screens. The shared flash-sale state is also being tidied, and its fields for the frozen order address, the created order and the in-flight busy flag are getting clearer names. The address card needs to follow both moves. It should use the one shared flash-sale palette and the renamed state fields, and its look and behaviour must stay the same.

The address card lambda builds a small column. A "收货地址" caption in the secondary text colour comes first. Below it are the receiver name and phone in the primary colour, bold, followed by the joined address lines. Which address it shows depends on a fixed order. A locked card with a snapshot shows the order snapshot, read from `state.orderAddressSnapshot`. An unlocked card prefers the checkout address and falls back to the selected address. Otherwise it shows a placeholder. A change-address button appears only when the card is not locked, `secondFlag` is set, no order has been created yet (`state.createdOrder == null`), and the checkout either does not exist or allows address changes. The button is disabled while `state.busy` is true.

What I need to fix is where this file gets its colours and state. The colours come from `CheckoutScreens.textSecondary` and `CheckoutScreens.textPrimary`. The payment lambda, meanwhile, reads `FlashSaleUi.statusTextColor` and `FlashSaleUi.secondaryTextColor` and formats the deadline with `FlashSaleUi.formatDeadline`. Two holders for what should be one palette is how screens end up with slightly different greys. The payment side is moving to `FlashColors`, with `colorAccent`, `colorMuted` and `formatTimestamp`, so this card should read from the same place. That way both screens' muted text resolves to the same constant.

I considered keeping `CheckoutScreens` as a thin alias that forwards to the new palette. That would leave this file untouched for now. But it keeps two names alive for the same value, and new code would keep reaching for the old one. Pointing the card straight at `FlashColors` is a small change, and afterwards nothing here needs the old holder. The mapping is direct: `textSecondary` becomes `colorMuted` for the caption, and `textPrimary` becomes `colorText` for the three name-and-phone lines. Whether the old holder can be deleted afterwards still needs a check for other users across the project.

The state renames in `FlashSaleState` have to land here too, or this file won't compile. They are `orderAddressSnapshot` to `frozenAddress`, `createdOrder` to `order`, and `busy` to `orderBusy`. The first two look like pure renames. The third deserves a closer look. If `orderBusy` covers only order work, and `busy` also covered other in-flight requests, the change-address button could become enabled in a window where it used to be disabled. I'll confirm in the state class that `orderBusy` is set across the same operations the old flag was. If it isn't, the button's enable condition should combine whatever flags together cover the same ground.

Nothing else in the card's logic should move. The display order, the composer group keys passed to `c0`, the `rb_2.b` argument masks and the button's visibility condition all stay as they are. The other lambdas and screens that read the renamed fields or the old colour holders need the same treatment. The payment lambda is already being switched. Anything else that references `CheckoutScreens` or `FlashSaleUi` probably needs a search.

A test should pin down three things. First, the caption renders in the muted palette colour and the name-and-phone lines in the main text colour, with the same values the card used before. Second, a locked card with a frozen address shows that snapshot, and an unlocked one prefers the checkout address. Third, the change-address button hides once an order exists and is disabled while `orderBusy` is true. A screenshot comparison before and after would also catch any accidental colour shift.